The filter picker shows thumbnails for the built-in filters, and they come from a zipped asset that is unpacked into the app's files directory. Nothing checks that this archive holds a thumbnail for every built-in filter, under the name and folder the picker expects. A missing or renamed image only shows up as a blank tile. I want a regression check that fails with the offending filter's name.

The existing FilterAdapterTest binds a view holder at position 96 and checks that the label reads "SA2". It never looks at the thumbnail images. As I understand it, the adapter probably reads each built-in's thumbnail from a "thumbs" folder under the files directory, named after the lowercased FilterType name with a .jpg extension. I still need to confirm that path against the adapter code. The images get there by unpacking the "filter/thumbs/thumbs.zip" asset. If an entry's name or folder inside the zip drifts from that convention, nothing fails until someone sees a blank tile.

The least fragile check calls the real FileUtil.unzipAsset under Robolectric, pointed at the real files directory, then asserts that each expected file exists with isFile. I won't mock the zip contents, because the point is to test the shipped asset. The built-ins I check are FilterType.values() sublist 1 to 95, which is indices 1 through 94. Index 0 is probably the no-filter entry, and the later values are probably not built-in thumbs. Each assertTrue uses the type's name as its message, so a failure names the filter that is missing. No production code has to change.